The feed screen shows fixed Chinese text: the empty-state title and subtitle, the end-of-list notice and the comment bar's send button. These do not follow the app's language, so users of other locales see untranslated text. These should come from the app's string resources. The post card now also has a block action for other users' posts, and this feed screen must supply it so posts still render and blocking works here.

Right now DynamicComposeFragment's empty state passes the literals "还没有动态" and "快来发布第一条动态吧", the footer under a finished list shows "没有更多了", and the comment input's TextButton shows "发送". The top bar, follow button and post media on the feed are moving to stringResource lookups (room_tab_recommend, room_follow, feed_publish and so on). These few literals would then be the last hard-coded Chinese text on the screen. I am replacing them with stringResource calls on feed_empty_title, feed_empty_subtitle, no_more_data and send. All of these sit inside composables, so stringResource works and no Context lookup is needed. I still need to check that each key exists in the default values and in every translated resource folder.

The other part is the post card signature. DynamicPostCard gains an onBlock parameter between onReport and onDelete, and showScreen's post list already passes viewModel.blockDynamic there. This fragment builds the card from positional callback objects, so I have to add one after ReportCallback(context) or every later argument shifts and the call stops compiling. I am passing ItemIndexCallback(viewModel). Its name is unclear, so I should confirm it really calls the view model's block for the given post id, not some index action.

For tests, the feed jobs test now reads labels through context.getString instead of matching Chinese text. A test of this screen should do the same: an empty feed shows feed_empty_title, and the finished list shows no_more_data. It should also check that blocking from the menu on another user's post removes that post.